The profile editor has no way to change a saved profile's calibration method. Users want to pick a different method from a menu in the editor. The pick should be saved to the stored profile, and the row should then show the chosen method. A UI test should cover this.

Today the editor's column shows the device type, the "calibrated on" row and the text fields, but no calibration method row. The dropdown item in the selector only calls onCalibrationModeChanged and then hides the menu. Nothing writes the new method into the profile. PrecisionProfileData also holds modeUUID and calibrationModeUuid as read-only values, so the method cannot be set in place. I plan to add the selector row to the editor, working on a copy of the profile kept with remember. The menu's click should go through CalibrationMethodSelectorLambda2_2_1_2_2, which already takes the profile, the index, the view model and the shared functionality. It probably sets the method and saves the profile. For this I need modeUUID to be mutable, plus a setter that keeps both UUID names in step. I also need a getCalibrationModeName(index) on the view model companion and the TwoArgFunction alias that the lambda's import refers to.

The test creates a headset profile and opens the "Headphone Jack" entry. It then taps "Calibration method" and picks "Loudness enhancer, quieter". It asserts that the stored profile with deviceType "2" has modeUUID 62b99391-7a54-488a-a72e-374336293cb5. It also checks that the subtitle now reads "Method 2". It looks up the profile with single, which depends on there being only one headset profile in storage.